The captcha check in the message-sending paths compares the error code against a bare literal 14, with a comment explaining what it means. The same magic number is repeated across fragments, which makes it easy to get wrong or let drift. I want the captcha error referenced by one shared, named definition everywhere it is checked.

When a send returns an error, ChatNewMessageFragment checks `response.error.error_code == 14` and, if it matches, shows a CaptchaDialogFragment with `captcha_img`. The only documentation of what 14 means is an inline comment, and StickerListFragment has the same literal and comment. Each call site carries its own copy of the meaning, so a typo or a later edit in one place would quietly break captcha handling there.

The error model class, ErrorResponse, is the natural home for the code, so I'll define a named constant there and compare against it in both fragments, dropping the comments the name now replaces. A shared helper method is the alternative, but a constant is enough for a single equality test. The constant must keep the value 14 so behaviour is unchanged. I still need to search the project for other literal 14 comparisons on `error_code`. A test should assert that an error with code 14 still opens the captcha dialog and that other codes do not.